The shared configuration fields that the activities and tests read and write have placeholder names that say nothing about their contents, and some names point the wrong way. A field called lastUrl holds the database location, retryCount holds a resume position, pendingTasks holds episode titles, and a run of numbered extraText and tempText slots hold the video id, title, image, source, cookie and URLs. This makes the player, detail and settings code hard to read and easy to misuse. Every field should have a name that says what it holds. Behaviour, stored settings and test expectations must stay exactly as they are.

Today the activities pass state through static fields on AppConfig whose names have nothing to do with their roles. In PlayerActivity the Referer header comes from extraText1, the cookie from extraText4, and the detail request is built by replacing "[vid]" in extraText3 with extraText15. Every VideoStore call (isCollected, addCollect, deleteCollect, getRecordPosition, saveRecord) takes lastUrl as its first argument, with extraText14 as the source and extraText15 as the video id. The play button writes the saved offset into retryCount and matches the saved episode title against pendingTasks. LanQrActivity uses the same pattern for device and display options: sessionId holds a built device id, and isReady, isPaused, isLocked, enableCache, enableLog, enableUpdate and enableDebug hold the kernel, rendering, skip and on-screen display toggles.

The trouble is only in the naming, but it is serious. Someone reading retryCount would assume it is a counter. Someone reading lastUrl would never guess it is a database path. I have to work out each field's meaning from how it is used. The tests spell that out: extraText6 is the regex group ordering ("1,4,3,2"), extraText7 is the pattern applied to the detail page, tempText1 ends with the media URL, and tempText7 is the episode being played. I'll give each field a name that matches that use, such as dbPath, videoId, videoTitle, videoImage, videoSource, playUrl, episodeName, episodeNames, episodeLinks, startPosition, deviceId and useSurfaceView.

I'm choosing a straight rename over grouping these into a video or session object, or putting accessors around them. The fields are read and written from many activities and from the tests. A rename keeps every read and write exactly where it is and changes no types, so behaviour cannot shift. A restructure would change how state flows and needs its own review. A clear vocabulary also makes any later grouping easier.

A few things need care. The persisted setting keys read through VideoStore.hasSetting and getSetting ("chushi", "key", "neihe", "xuanran", "tiaobo", "xiansi01" and the rest) must stay as they are, because they are stored on devices. Renaming them would silently reset users' choices. Only the Java field names change. Inside VideoPlayActivity a speedText control already exists, so renaming the sourceText control needs a name that doesn't collide. I'll call it speedValueText, and its click and focus listeners stay the same. The compiler will catch any reference I miss in Java. I should still search for any place a field name is used as a string, which probably doesn't exist but needs a look.

Everything that touches these fields has to change together: PlayerActivity, LanQrActivity, VideoPlayActivity, AppConfig itself, the other activities that set videoId and the regex slots when a tile is clicked, and this test class. In the tests, only the field names change. The asserted values stay the same, and so do the toast texts such as "错误：未匹配到文本!" and "错误：剧集不存在 none". The same goes for the episode titles, the "第2集 | 00:02:05" label and the 125000 start position.

The existing tests are the safety net, and they should pin down that nothing moved. Clicking a tile should still fill in the video id, title and source. The detail page should still resolve the poster URL against the backend host. Favourite toggling should still go to the same store location. The resume button should still start from the saved offset and the saved episode's media URL. Switching source lines should still swap the episode name and link lists. If the suite passes with only identifiers changed, the rename kept its meaning.